The photo list's diff callback no longer compiles because it reads localId, label, remotePath and note as Kotlin properties on PhotoModel, which now exposes them only through getter methods. The list should build again and keep the same identity and content comparisons as before.

PhotoModelDiffCallback compares items by localId alone. It treats contents as equal when label, remotePath and note all match. It reaches each of these with property syntax. PhotoModel probably now declares explicit getLocalId(), getLabel(), getRemotePath() and getNote() methods. Those may clash with or replace the synthesized accessors, so the property references no longer resolve. I still need to check how PhotoModel is declared. The fix is to call the getters directly. I could restore property access by changing PhotoModel itself, but this task keeps the model as it is and adapts the callback.

The comparison logic must not change. areItemsTheSame still checks only the id. areContentsTheSame still requires all three fields to be equal. I should search for other call sites that use the old property names, because those would break the same way. A test should pin down that two models with the same id but a different note count as the same item with different contents. It should also check that models with different ids are not the same item.